The rate getters in WERecord spell out redundant double casts on the denominator and wrap short expressions over two lines. Related code in WERater and WERun has similar clutter. The aim is tidier, warning-free code whose computed rates and outputs stay exactly the same.

Today getWordErrorRate, getDetectionRate and getAccuracyRate each cast the numerator to double and then also cast totalRef or totalHyp to double. Once the numerator is a double, Java already promotes the int divisor, so the second cast adds nothing. Dropping it keeps floating-point division and leaves the results, including NaN or Infinity on an empty reference or hypothesis, exactly as they are. The comments on that behaviour stay. I keep the numerator cast, because removing it would turn this into integer division, which is a real bug and not just cleanup.

The same pass covers the other classes. In WERater I remove the return inside the block in each of the three methods, since each method returns out right after it anyway. In WERun I return the new list directly and leave ptr uninitialized before the walk; the loop probably sets it on each step, which the compiler's definite-assignment check will confirm. A test should check that the three rates match hand-computed values and still give NaN or Infinity on a zero denominator.